The chat message adapter cannot build its rows as it stands. It refers to its view holders for common, text and image messages through dollar-joined names such as ChatMessageAdapter$TextMessageViewHolder. The adapter does not declare these holders itself, and the view injection code does not line up with them either. Each row in the four chat layouts (sent and received, text and image) should get a holder of the right kind, with its views filled in from the layout. That way the date, time, countdown, avatar and message content bind correctly again.

Right now, newView picks a holder by message type. MESSAGE_RECV_IMAGE and MESSAGE_SEND_IMAGE get an image holder, and every other type gets a text holder. The holder is stored as the view's tag. bindTextMessage and bindImageMessage then cast that tag to their own holder type. bindCommonFields casts it to the common holder and passes it to bindDate, bindTime, bindName, bindStatus, bindCountdown, bindVanished, bindOpenButton and bindAvatar. All of these casts and signatures use identifiers like ChatMessageAdapter$CommonViewHolder. These are unusual names for types the adapter depends on, and it is unclear why the code is written that way. The adapter never declares those types, so they do not give me a clean place to put the view lookups.

What I need is for the holders to belong to the adapter as nested types. I will make them public static classes: CommonViewHolder, plus ImageMessageViewHolder and TextMessageViewHolder, both of which extend it. They must be static because a holder has no reason to keep a reference to the adapter. The ButterKnife injectors set the fields directly, and those fields are package-private, so the holders also need to be reachable from the injector classes. Every reference in the adapter then becomes the plain nested name. The injector classes change as well: their inject and reset methods should take ChatMessageAdapter.CommonViewHolder and its subclasses. Their own class names can stay as they are, because a nested class's binary name still joins the outer and inner names with a dollar sign. I should check that ButterKnife finds them by that name at runtime.

I could write the lookups by hand with findViewById in each constructor instead. I prefer @InjectView with @Optional. It keeps the required and optional status of each view in the annotations, and the generated injectors already handle inheritance. The subclass injector calls the common injector first, and the subclass reset clears the common fields too. So CommonViewHolder needs no constructor of its own. Each subclass constructor calls ButterKnife.inject(this, view), and that one call fills both the inherited fields and the subclass fields. I need to add imports for Button, ImageView, TextView, ButterKnife, InjectView and Optional.

The edge cases come from which fields are required. dateText and countdown have no @Optional marker, so every one of the four chat layouts must contain both, or inject fails when the row is created. timeText, openButton, messageVanishedText, userProfileImage, sendStatusText (stored as statusText) and nameText are optional and may stay null. That is why each bind step checks for null before it uses its view, and those checks stay in place. In the subclasses, messageText is required in both text layouts. image and imageContainer are required in both image layouts.

Matching the tag to the type still matters. If a text row were given an image holder, the cast in bindTextMessage would fail at runtime. The branch in newView has to stay aligned with the check that decides which bind method runs, and I will keep the existing comment there. The cast in bindCommonFields works for either subclass, because both extend CommonViewHolder.

A test should inflate each of the four layouts through newView. It should then assert two things: the tag has the expected holder class, and the required fields (dateText, countdown, plus messageText or image and imageContainer) are not null. Running bindView on a visible and a hidden message of each kind should not throw, even where an optional view is missing. A layout without dateText or countdown should make inject fail, which confirms the requirements are enforced. Running reset on a holder should leave every field null, including the inherited ones.